The right-side icon on KPEditText misbehaves. Taps on it are often not recognised when the field is not at the left edge of its parent. Setting a new right drawable does not always update the icon that is shown. After the field is wrapped in its parent layout, and in the three-argument constructor path, the internal reference to itself may be missing. The icon should show correctly and respond reliably wherever the field is placed.

In onTouchEvent the hit test for the right drawable compares the touch x, which is in view-local coordinates, against `right - mRightRectangle!!.width()` and `right - paddingRight`. `right` is the view's right edge in its parent's coordinates, so any horizontal offset shifts the hit area and taps on the icon fall outside it. Using `width` puts both sides in local space. I keep the padding and vertical checks as they are. A test should place the field with a left offset and check that a tap on the icon cancels the event and runs the action.

`setRightDrawable` stores only `mRightIconImage` before calling `init()`, and the icon currently drawn is probably taken from `mRightIconImageCurrent`. When `mFlipRightImage` is false I also set the current image, so the new drawable shows at once. When it is true I leave the current image alone, because the flip logic decides that. The three-argument constructor never set `mEditText = this`, unlike what the wrapping code expects, so I assign it there. After the wrapper is added to the group I call `init()` again, so the drawables and listeners apply to the re-parented view. The other constructors may need a look to confirm they already set `mEditText`.